In ClassificationActivity, a local variable named circleCount holds the screen width in pixels. It is then passed to flowIndicator.setCircleCount, which misleads anyone reading the code. The call should say plainly what it passes, and behavior should stay exactly the same.

Right now the activity fills a DisplayMetrics, copies dm.widthPixels into a local called circleCount, and hands that with adList.size() to flowIndicator.setCircleCount. The variable name suggests the number of indicator dots, but the value is a pixel width. The comment above it has to explain that. Renaming the local to something like screenWidth would help, but the variable adds nothing anyway. Passing dm.widthPixels directly removes the wrong name completely. I can't rename setCircleCount's own first parameter here. That method's name still implies a count, so the comment should say that the first argument is the width in pixels, and keep the 1080-pixel, 2-ad example.

The same pattern sits in BoutiqueActivity and BoutiqueActivity2, so I'll make those match. The values passed don't change. The setCircleCount method itself is where the name is wrong, and it probably deserves a separate look. This is a pure refactor with no new behavior to test beyond checking that the indicator still gets the width and the ad count.